Every Robolectric test that needs the signed-in test server repeats the same setup: a temporary folder rule, a lateinit field, construction in @Before and stop() in @After. That is noisy and easy to get wrong, for example by forgetting to stop the server. Each test class should get a ready server with a single declaration that also cleans up after itself.

Today LoadMoreDocumentsTest declares a TemporaryFolder rule. It builds SignedInServer from temp.newFolder("server") in setUp, then signs in, and calls support.stop() in tearDown. NoteTest, WordClickTest, SettingTest, LinePlayTest and the other test classes copy the same pattern. The need is to cut this duplication. It also ties the server's lifetime to JUnit, so a class can't leak a running server. I make SignedInServer a JUnit rule that creates its own temporary directory, starts before each test and stops afterward, and tests declare it with @get:Rule val support = SignedInServer().

That means SignedInServer needs a no-argument constructor that owns its folder. It has to be started before any @Before method runs, since setUp here still calls support.signIn. Rules run around @Before, so that works, but it needs checking. Classes with no other setup drop @Before entirely, and the now-unused After, Before and TemporaryFolder imports go. A test should pin down that signIn in @Before works against the rule-started server. It should also check that the server stops and its folder is removed after each test.